The editor's menu panel is sized and shown by code scattered across several classes. Showing it, and scrolling the layer list, should go through shared helpers in the editor menu package. Those helpers cannot read the panel's minimum and half heights today, because both are private.

`EditorMenuLayout` keeps `minHeight` as a private var read from `melvovan_editor_main_menu_height`. It keeps `halfHeight` and `expandedHeight` as private vals, worked out from the full screen height as 6/12 and 7/12. Only `targetHeight` is public. `MenuHeightAnimation` drives the panel itself: it sets `interceptEnabled`, sets `targetHeight`, then calls `animateHeight`. I want that call to become a single `showLayout(height, interceptEnabled)` extension in `app.editor.menu`, and that extension probably needs the panel's minimum and half heights.

I could add member methods to the class instead. I prefer extensions, because the layout class stays small. That means the fields need wider visibility. I make `minHeight` internal, not public, because it is mutable and only module code should touch it. `halfHeight` is read-only, so plain public is fine. `expandedHeight` stays private.

The same move applies to the layer list. `EditorMenuLayerView.binding` has to become public so the `scrollToPosition` extension can reach `binding.rcvLayer`. I still need to check that the extensions sit in the same module as `EditorMenuLayout`, or `internal` won't reach them.

Tests should pin down a few things. `halfHeight` should stay at heightPixels * 6 / 12. `minHeight` should keep its dimen value. After `MenuHeightAnimation` runs, the panel should reach the requested height with intercept set as passed.